The XML database backup is broken and has no test. Constructing a BackupDB for a database should write every table, the company table among them, to a file such as PixPOS/Backup/loja.backup. Today the export fails partway or names the wrong database, so no usable backup file is produced. A test should prove that the file comes out complete, with the company row in it.

Right now exportData opens the root element with DatabaseHelper.getDabaseName(null, null), so the database name never takes the running application into account. It then calls exportTable for a fixed list of names. The comment next to that list says each name must exist, because a missing table makes rawQuery throw. One of the names is "drecibo", and the receipt-detail table is probably "drecibos", so the export throws before it reaches the later tables and the closing tag. My fix is to correct that name and to pass MyApplication.getAppContext() to getDabaseName. I would rather fix the list than make exportTable skip missing tables, because skipping would quietly leave a table out of the backup. The other names in the list still need checking against the schema for the same kind of mistake.

The test builds a Menu with a company through TesteServicos.menuComEmpresa() and runs BackupDB with the application's db and the name "loja". It then reads PixPOS/Backup/loja.backup as UTF-8. It should check that the empresa table appears with its row and the name "Loja de Teste", and that the file ends with "</table></export-database>". That ending shows that every table was written and the root element was closed, which is exactly what the wrong table name prevented.